Articles saved into the local html database can be written but never read back complete. Their pictures, videos and body text cannot be recovered in the order they were saved. Offline or cached viewing needs the whole article back, including each video's URL, or null when it was never saved.

Right now ContentArticleVideo has a setter for id_html_nojson and a getter for indexpic1, but no getters for id_html_pic_av_nojson or job_key_nojson and no setIndexpic1. ContentArticlePic and HtmlBeanArticle likewise expose only what the write path uses. A reader in DaoUtils has to query the video rows by article id and order them by Id_html_pic_av_nojson. It then attaches the Pic_IMG loaded under that same key and rebuilds the map keyed by job_key_nojson. That needs getters for Id_html_pic_av_nojson and job_key_nojson plus a setIndexpic1, since the picture is stored in its own table and has to be rejoined. The video also carries a url that is never kept, so I add a url field with a getter, and a matching Url column goes into ContentArticleVideoDao.

I use a LinkedHashMap for the videos instead of a plain map so the saved order survives. HtmlBeanArticle gains setters for material and content_material_list, plus a content field backed by a new column in HtmlBeanArticleDao. The schema change probably needs a look at the DaoMaster version and at how the tables are created. A test should save an article with several videos, load it back, and check four things: the order of the job keys, each video's indexpic1, each url, and that an unknown id returns null.